The finger-driven UI tests share two pieces of plumbing in awkward places. The helper that builds a JSON array of N generated rows lives on one particular test class, so unrelated tests reach into it for no good reason, and some classes have copied their own format-string variant. Every "bring this view on screen, then tap it" step is also written as two separate calls, repeated everywhere. I want the row builder and the scroll-then-tap gesture to come from the shared test helper, so that tests no longer depend on each other and the gesture is written once and stays consistent.

Right now this test class builds its fake list responses with AccountHomeJobsTest.rows(10, i -> ...). That couples it to a sibling test class whose only role here is to host a utility. Other classes do the same: AccountTest, StudentRowsJobsTest and GradingTest. GradingTest also calls a local rows(12, "...%1$d...") that takes a format string instead of a lambda. Separately, the transcript "查看记录" button is reached with Jobs.scrollIn(record) followed by Jobs.tap(record). The same pair appears in the resource library, courseware preview and notes tests, and StudentRowsJobsTest has its own tapIn wrapper.

The shared Jobs helper is already the home for find, put, waitFor, row, scrollIn and tap, so rows belongs there too. It needs two overloads: one taking a count and an index-to-string function, and one taking a count and a format string, so GradingTest's calls map over directly. I also want a single Jobs.swipeAndTap(View) that does the scroll-in and then the tap. I'd rather do that than keep the two-call pattern, because the pair always goes together, and a test that forgets the scroll step would tap a view that is off-screen. Once swipeAndTap exists, the local tapIn wrapper can go. I'll keep scrollIn and tap as they are for now, because other callers may still use them on their own. That needs checking across the project before anything is removed.

For the move, the output has to stay byte-identical to what AccountHomeJobsTest.rows produces today. GradingTest relies on that with .substring(1), which strips the leading bracket so the generated rows can be spliced after a hand-written first element. So the array framing and the comma separators must not change. The format-string overload must substitute the same index values as the current local rows in GradingTest. I need to confirm whether that index is 1-based, since the JSON ids such as "r%1$d" and the score strings depend on it.

No assertions change. The existing tests are the check: the transcript test should still launch HomeworkAnswerH5SpocActivity after the swipe and tap, and the discussion filter and grades tests should still see ten generated rows per list.